The map icon's background box gets its shape from a project-local rectangle helper, `Shapes.rectangle`. Other composables are moving to the standard Compose graphics types. This call should use the stock Compose rectangle shape so the background renders the same way and the code stays consistent.

In `MapIcons`, the centered `Box` gets its background from `ComposeJvm.background(aligned, colors.backgroundColor, Shapes.rectangle)`. That passes a project-local shape object instead of the standard Compose rectangle. Related code is moving the same way: `ContentRenderers.defaultMetrics` becomes a `Shape` built from `RectangleShapeKt.getRectangleShape()`, and node factories become `Function0`. This call site should match. I could keep `Shapes.rectangle` and make it delegate, but that keeps an extra indirection, and other files already call the library directly.

So I import `androidx.compose.ui.graphics.RectangleShapeKt` and pass `getRectangleShape()` as the third argument. The alignment, colors and the `composer, 0` arguments stay the same, and so does the later switch to `modifierCompanion`. It still needs checking that `ComposeJvm.background`'s third parameter accepts a Compose `Shape`, and whether `Shapes.rectangle` has other callers. A test should confirm the background still draws as an unrounded rectangle in `colors.backgroundColor`.